The goods-page tests follow the home tab and a store's goods rows into the 砍价 and 集赞 detail pages, but nothing checks what happens once a user starts a bargain or a like drive there. Nothing covers a friend then opening that launch and helping. I want a test that starts both from the store's pages and confirms each opens as the launcher's own page. A second user should be able to help once and see that they have. The launcher should then see the friend's help counted. This flow is the core of both features, and a regression would go unnoticed today.

Right now this test class walks from the home tab to a 砍价 and a 单品 goods row, and from the 砍价 page's store row into the store's own goods lists. It opens each page through the `open` helper, which taps the row showing a given text and starts whatever that tap launches. It stops at viewing, though. Nobody presses the launch button on ZBKanJiaDetailsActivity or ZBLikeDetailsActivity, and there is no second user. So "invite to help", "help once", and the counts the launcher sees afterwards are all unpinned. No app code needs to change for this. The gap is only in what the tests assert.

I'll add one long scenario, because the steps depend on each other. The friend can only help on a launch that exists, and the launcher's count only moves after the friend helps. First I adjust the fake platform data. I set `kjCount` to 1 on the first kjGoods detail and `state` to "0" on the first likeGoods record. That probably puts both goods in a state where launching is allowed, though I'll check what those fields mean on the app side. I also add a `userInfos` record for uid 2 with a nickname and avatar, so the friend has a profile to show. Then I sign in, go to the home tab, and drain any queued started activities so later `getNextStartedActivity` calls see only what this test causes. From there I reach the store the same way the existing store test does.

The launch step is the same on both pages: tap the button, let the dialog appear, tap its `fl_nav` go-on, wait for an activity to be queued, then start it. I'll put that in a small `launch` helper that uses `ShadowDialog.getLatestDialog()`. Helping also goes through a dialog, confirmed with `tv_dialog_nav`, so that gets a `help` helper too. Afterwards the launcher's 砍价 page should read "邀请帮砍" with "0人已帮您砍价". The like page should read "正在集赞".

To switch users I just write `user_id` "2" through SharedPrefsUtil instead of running a second sign-in. That's the cheapest way to become someone else. Later `MainTabsTest.signIn()` puts the owner back. The friend's pages open from copies of the launched pages' intents, since those intents probably carry the launch's identity. That way I don't have to work out which extras matter.

Edge cases worth pinning: the friend's view of the count has its own wording, "0人帮TA砍价" and then "1人帮TA砍价". For the like, the friend first sees "给TA点赞". After helping, the fake platform should hold exactly two `helps` records. Reopening the like page as the friend should show "已给TA点赞", so a second like can't be offered. Because the work is asynchronous, most text checks wait with `StartApp.waitUntil` rather than asserting right away.

Last, back as the owner, reopening both launches should show "1人已帮您砍价" and "1人帮Ta点赞". Note the lowercase "a" in the like page's wording, which I'll match exactly. The like drive should still read "正在集赞", because a single help must not finish it. The only other edit is importing SharedPrefsUtil and ShadowDialog.